Recalling a friend fires a request whose result is ignored, and the request is subscribed with no error handling at all. When the request fails, the error has nowhere to go, which can crash the app. Failures should be tolerated quietly and only logged for debugging.

The recall call in FriendRecallViewModel builds a RecallFriendParam with the tid and asks HttpRequester for a request parsed as BaseModel. It then adds a bare request.subscribe() to mSubscription. With the no-argument subscribe, an onError has no handler, so a network or parse failure probably ends up as an unhandled error exception rather than being ignored. The comment even says the response is not handled, but "not handled" was never meant to include blowing up on failure.

I want to keep the fire-and-forget behaviour and still add the subscription to mSubscription so it is cleaned up as before. So I subscribe with an anonymous RequestSubscriber, and its onNext and onCompleted stay empty. onError logs through IKLog.d under a "recall friend" tag using e.toString(). e is nullable, and toString() on null still gives "null". I am not adding user-facing feedback because the screen never reacted to this call. A test should check that a failing request neither throws nor crashes and that the error gets logged.